The investment carousel adapter no longer compiles against the current recycler-adapter library and invest APIs. The shared section binder, the comparator interface, the binder bind callback, the adapter's item-setting path, the section-adding helper, the catalog navigator's filter argument, the asset collection's identifier and the localized-text helper have all been renamed or reshaped. The carousel is expected to behave exactly as it does today: a "popular collections" header with a "see catalog" action, followed by one horizontal row of collection cards that diff correctly and open the tapped collection. Other invest adapters need the same update.

The adapter shows a section header and then one CarouselItems row that wraps every InvestmentAssetCollection. It does this in two layers. The outer binder inflates invest_collection_carousel. Its comparator always reports the old and new items as the same, because there is only ever one carousel row. When the row binds, it pushes entity.items into an inner adapter, using batchUpdate so that it can run its own DiffUtil pass through TypeBinderDiffUtil. The inner itemBinder matches cards by identifier, loads the thumbnail, sets the title and describes the asset count. The header action opens the catalog filtered by asset type.

Every one of these calls targets a library surface that has moved on. ViewBinderEntityComparator now takes a second type parameter for the payload type. The binder callback is onBindEntity instead of bind. The shared header binder is sectionItemViewBinder rather than sectionBinder. The adapter exposes setItems instead of a writable items property. The section-plus-rows helper I reach through addAll is now addSection. On the domain side, openCatalogWithFilters names its parameter assetTypeFilter, InvestmentAssetCollection exposes collectionId, and the text wrapper resolves through localized(context). Nothing here is a change in behaviour, only compile errors against the new signatures.

I am doing a direct rename rather than rewriting the carousel. One option would be a flattened list instead of the nested adapter. Another would be to drop the manual batchUpdate and DiffUtil handling in favour of whatever the library's setItems does by default. Both would change how updates animate, and both go beyond what is needed to compile. So I keep the two-layer structure and the wasInBatchUpdate save-and-restore exactly as they are. I only swap the assignment for setItems(entity.items). Once the flag is restored, I still compute the diff between the copied oldList and the new items, and only when the adapter was not already inside a batch update. One thing to check is whether setItems triggers its own notify when batchUpdate is set. If it did, the carousel would get double animations.

For the comparators, I use Any as the payload parameter. getChangePayload keeps returning null, so a changed row is rebound in full. That matches the other adapters migrating in the same way, such as the wallet operation and checkpoint adapters. Card identity must move to collectionId. I should confirm that this is the same stable identifier that id used to be. If it is not, the cards would flicker or lose their animations. The carousel still calls loadImage with centerCrop and still passes totalAsset both to pick the plural and as the format argument. Only the title changes, from resolve to localized.

Other places have to move along with this: the wallet and special-operation adapters, the checkpoints and tickets adapters, and probably more users of the recycler library. The navigator is changing too, with navigateToHistory becoming openAssetHistory and startInvestmentFlow being replaced by openCatalogWithFilters. getPayloads in this file keeps its List<ViewTypeBinder<*, *>> return type. I need to check that this still satisfies the base signature, since the sibling adapters are switching to ViewTypeBinderPayload<*, *, *>.

A test should check the following. An empty assetCollections produces no rows. A non-empty one produces exactly the header plus a single CarouselItems row. Tapping the header's right action calls openCatalogWithFilters with assetTypeFilter equal to the adapter's type. In the inner adapter, two collections with the same collectionId but different content should be treated as the same item, with their contents compared separately. Rebinding a recycled carousel holder should keep its existing inner adapter and update its items.